The transaction response handler reaches its fragment's host activity through the cryptic accessor `i()`. That hides what is passed to the success and error messages, and it is inconsistent with listeners moving to the standard fragment API. The handler should pass the activity under its readable standard name instead, and its behaviour should stay the same.

When the transaction status is "True", the handler shows a success message and dismisses the dialog. Otherwise it shows an error and leaves the dialog open. Both calls get their context from `fragment.i()`. That name is unclear, and it doesn't match the other response listeners, which are switching their `i()` calls to `getActivity()` and their `n()` calls to `getContext()`. I'll make the same switch here in both `AppUtils.showSuccess` and `AppUtils.showError`. Adding a wrapper helper isn't worth it, because `getActivity()` is already the standard accessor.

The behaviour has to stay exactly as it is. The message still comes from `fragment.message`, the dialog still closes only on success, and the JSON parse failure is still only logged. I should check that `i()` really returns the host activity. If the fragment has been detached, `getActivity()` can return null, so it is probably worth checking how AppUtils handles a null context. A test should confirm that success shows the message and closes the dialog, and that failure shows the error and keeps the dialog open.